The preference helper and the key constants have names that mislead readers. The getters for ints, booleans and strings carry a trailing "2", as if another variant existed. The two audio flags are numbered instead of saying which is music and which is sound effects. The coin amounts for a correct answer and for watching a video are named like time intervals. I'd like these renamed to say what they mean across the app and its tests. Stored values, defaults and game behaviour must not change.

Today every read from the preference store goes through PrefsStore.getInt2, getBoolean2 or getString2, while writes use putInt, putBoolean and putString. The "2" suffix tells a reader nothing. It also hints that there is another variant with different behaviour. In AdKeys, the splash seeding turns on gameMusic1 and gameMusic2, so nobody can tell which is background music and which is sound effects. In MainActivity, a correct answer calls addCoins(AdKeys.shortInterval), and the reward label shows AdKeys.longInterval. Those are coin amounts dressed up as timing constants. The problem is naming, not behaviour.

I plan plain renames. The getters become getInt, getBoolean and getString, to match the put methods. The audio keys become gameMusic and gameSound. The coin constants become answerCoins and videoCoins. I could instead add new names and keep the old ones as deprecated aliases. But that keeps the confusion alive and leaves two ways to say the same thing, so I prefer a clean rename and fixing every caller. Before I rename the getters, I need to check whether PrefsStore already has unsuffixed overloads with different defaults or signatures. If it does, the rename would silently send callers to the wrong method. I also need to confirm which of gameMusic1 and gameMusic2 is actually read as music and which as sound, because the mapping to gameMusic and gameSound has to follow real usage, not order.

The biggest risk is the stored key strings. If the constant values behind gameMusic1 and gameMusic2 change along with the Java names, existing installs would lose their audio settings. They would also fall back to the getter's default instead of the seeded true, because the "Bukan Pertama" flag stops the seeding from running again. So I keep the string values as they are and rename only the identifiers. The default-when-absent behaviour of the getters must also stay the same. ActivitySplash relies on getString returning null to skip the interstitial on first launch. It also adds one to getInt's result for appDayOpen, and checks getBoolean for "Bukan Pertama" to detect the first run.

The callers are spread widely. ActivitySplash reads the interstitial id, appDayOpen, APP_LASTSHOW and the first-run flag, and seeds the coins and audio flags. MainActivity reads the coin balance, the position and the two help flags, and uses both coin constants. AdHelper reads the four ad unit ids. MenuActivity and any settings screen probably read the audio flags and need the new names too. I will let the compiler find every remaining use of the old identifiers rather than trust a text search.

The tests have to move with the code. SplashTest checks first-launch seeding: the "Bukan Pertama" flag, 100 coins, both audio flags true, and appDayOpen at 2. It checks that a second launch keeps a changed coin balance of 42 and brings appDayOpen to 4. It checks that the ad ids come from the stub config, and that the interstitial id stays null when the server is down, the answer is short, the fetch already ran today, or there is no connection. HelpTest reads the coin balance and the help-1 flag. All of these switch to the new getter and key names with the same expected values.

Because the expected numbers and strings in those assertions stay the same, the tests show that the rename changed no behaviour. The seeding assertions on the audio flags would not catch a mistaken swap between the music and sound keys, since both are seeded true. No new test is needed beyond updating the existing ones.